When the app is launched again in the same process, the home screen remembers the service and car type chosen earlier, but it still shows the default ones. The labels, highlights and visible row should match the selection it will actually use. A stale map screen state likewise leaks into the next map screen.

MainActivity keeps the selected service (index) and car type (index1) in statics, so they carry over into the next MainActivity. Its onCreate never redraws the tabs from them, though. A relaunched home screen therefore highlights the default service while booking acts on the remembered one. The simplest fix is to call setMoShi(index) in onCreate after initView, initData and initListener, so the screen reflects the statics. Resetting the statics instead would lose the selection the comment says should carry over. MapActivity has the same kind of problem. Its statics startOrder, isMark, isFrist and cnt survive from the previous map. I plan to reset them in onCreate before initLocation and getUserOrder, so each map screen starts from its own order's answer.

In this test class, bookingCityRideOpensTheMapWaitingForADriver no longer needs to clear startOrder by reflection, because the map resets it itself. I am adding a test that chooses the freight tab (tab_14) and the third car type, opens a new MainActivity, and checks the tab colours, that ll4 is visible, and that tab1_13 reads 厢式货车 and is highlighted.